When a mention is displayed under a member's remark that is shorter than the name in the original text, the link detected later in the same message lands in the wrong place and no longer sits over the address. Links after a mention should stay on their own text whatever the display-name length.

The chat text renders "@Alice" as the member's remark "Al", so the displayed string is shorter than the raw text. Links such as "www.example.com" are probably still located by offsets computed against the original text, or against positions from before the mention was replaced. Each replacement shortens the string, so every span after the mention is off by the length difference and covers the wrong characters, possibly running past the end of the string. The fix is probably to shift the later span offsets by the accumulated difference, or to detect links on the final displayed string. Doing detection on the displayed text looks simpler, provided the mention spans are not clobbered. I still need to look at how the mention and link spans are built to see which option fits.

A longer remark would shift offsets the other way, and several mentions in one message would add up their differences. For the test, I set the member's remark to "Al" through the channel members manager, have bob send "Ask @Alice at www.example.com" with a mention of u_alice, and sync. The test then checks that the row reads "Ask @Al at www.example.com" and that a clickable span sits exactly over "www.example.com".